Logging in the ludo room-exit path goes through two separate wrappers, diagnostics.AppLogger and logging.Logger, while other features use yet other wrappers. We want every feature on the one shared logging library, so that log output is consistent and the old wrappers can be retired.

When the leave request fails, LudoRoomExit rethrows CancellationException. It swallows any other Exception and logs it in two steps: Logger.tag("LudoRoomExit") from logging, then AppLogger.log(roomId) from diagnostics. So one log line depends on two unrelated facilities. Similar pairs appear in the ludo code and across the features (co.AppLogger, logging.AppLogger, jf.ErrorReporter and others), and they are being moved to Timber with ErrorReporter under reporting. I keep the same shape here: Timber.tag("LudoRoomExit") followed by Timber.d(roomId). As far as I know, Timber's tag applies to the next log call on the same thread, so these two statements belong together. Both old imports can then go.

The control flow has to stay as it is. Cancellation is still rethrown, other failures still stop inside the function, and the message is still only roomId. A test should check three things. A failing LudoApi call must not reach the caller. A cancelled call must still propagate. A planted Timber tree must receive a debug entry tagged "LudoRoomExit" whose message is the room id. Other callers of the old loggers across the project still need a look.